Several Robolectric screen tests repeat the same boilerplate. One piece resets the process-wide background executor, because an earlier test's Application.onTerminate shut it down. Another shuts that executor down again after the test and waits for it. A third walks up from a found text view to the nearest ancestor with a click listener and clicks it. Each copy carries its own version of the explanatory comment. The tests should share one place for this behaviour, so the reason is written down once and a fix lands everywhere.

Today, CartScreensTest, GoodsDetailActivityTest, TangramHomeCellsTest and the JS handlers test each null BackgroundExecutor's static "instance" through ReflectionHelpers before work that needs a running executor. Poster drawing and countdown-cell parsing are two examples. After the test, each one calls BackgroundExecutor.getInstance().shutdown() and then awaitTermination for 10 seconds. Separately, CartScreensTest, GoodsDetailActivityTest and MessageCenterActivityTest each run a small loop. The loop climbs from a text view through its parents until hasOnClickListeners holds, then calls performClick. The comments explaining the onTerminate quirk are near-duplicates that have already drifted apart: one says "JVM-wide", the others say "process-wide".

Screens is the obvious home, since it already holds findText, awaitText, signIn and the button-click helper. I plan three static methods there. The first is tap(View), which keeps the ancestor walk and the click exactly as they are. The second is startBackgroundWork(), which does the reflective reset. The third is stopBackgroundWork(), which shuts the executor down and awaits it, keeping the 10-second bound. The long explanation of why the reset is needed moves onto startBackgroundWork. Each call site keeps only a short note about what its own test runs on the executor.

I won't make tap idle the main looper the way the button helper does. GoodsDetailActivityTest idles explicitly afterwards, and MessageCenterActivityTest reads the next started activity straight away. Changing the timing belongs in a separate decision. The JS handlers test keeps its try/finally so the executor is still stopped if an assertion fails. Once the call sites are gone, the ReflectionHelpers and BackgroundExecutor imports become unused in those test classes. Some classes also lose their TimeUnit import, but the ones that still use ShadowLooper's TimeUnit overloads keep it. The existing tests are the check that behaviour is unchanged: the poster tests still save their picture, the panels still open, and no executor work leaks into a later test.